Block items registered by the mod show raw or wrong names in inventories and tooltips. Their description IDs use the item prefix rather than the block's, so the block language entries never get used. Every block item, including doors, tall plants, signs and hanging signs, should share its block's description ID. Each placeable block should then be named once, consistently, wherever it appears.

Every block item in EnderModItems goes through one of four helpers, `block`, `doubleBlock`, `sign` and `hangingSign`. Each one calls `register` with the block's registry path and a factory that builds a BlockItem, DoubleHighBlockItem, SignItem or HangingSignItem from the properties passed in. The sign helpers also set `stacksTo(16)`. None of them tells the properties that this is a block item. The item therefore probably takes an item-style description ID, and the translations keyed on the block never reach the item. The fix is to call `useBlockDescriptionPrefix()` on the properties inside each factory, chained before `stacksTo(16)` for the signs. That keeps the change inside the four helpers. The other choice is to add item-prefixed entries to the language files, which would repeat every block name and could drift out of step, so I'd rather not. The sign helpers register under the standing sign's path, and the standing sign is also the block passed first to SignItem. So I expect the item's ID to match that block's ID, but the test will confirm it.

BlocksTest already walks all 110 registry entries and checks that each block, apart from the `noItem` set, has a BlockItem pointing back to it. I'll extend that condition so it also requires `item.getDescriptionId()` to equal `block.getDescriptionId()`. That pins the behaviour for every helper. It also catches any block item added later that skips these helpers.